The SQLite model classes no longer match the generated query interfaces and the enum column adapter helper they build on. ChatThread, ChatThreadParticipant, Community, DBEmojiNotification, DBNotification and Wrapper still point at the old interface names and the old helper. They even call that helper two different ways, so the data layer does not build. Each model should implement its current generated interface and get its enum adapters from one consistent helper. Stored enum values, factory wiring and how joined thread/participant rows are merged must stay exactly as they are now.

Right now ChatThread implements ChatThreadModel and builds its static FACTORY from ChatThreadModel.Factory. It passes ChatThreadFactory.instance plus four adapters made by EnumAdapters.enumAdapter, for ChatType, StatusType.EnumType, RobotChat.RobotChatLevel and LastMessageType. The nested ChatThreadWithParticipants type implements ChatThreadModel.ThreadWithParticipant. Its MAPPER is a ChatThreadModel.ThreadRowMapper produced by FACTORY.joinWith. The generated interface for this table is now ChatThread2, and its query class takes ColumnAdapter parameters instead of ColumnCodec. The enum adapter helper is EnumAdapter with a create method. Wrapper already calls a create method, while the other models that use the helper call enumAdapter. That split suggests the helper was renamed and only partly followed.

I rename every reference to match what is generated today and change nothing else. One option is to keep the old names alive through thin subinterfaces or a forwarding EnumAdapters class. Java has no type aliases, though, so a shim would be a second interface that the generated factories and mappers know nothing about. The casts and generics in ChatThread would still have to line up with the real generated types. A straight rename is smaller and leaves one name per concept.

The delicate part is the order of the adapters. The comment on FACTORY says the order has to follow the factory's constructor parameters. The ChatThreadQueries constructor takes chat type, then status, then robot chat level, then last message type, which is the order I already pass, so I keep it. fromChatThreadWithParticipants and addParticipant only change their parameter type to ChatThread2.ThreadWithParticipant. The casts to ChatThread and ChatThreadParticipant stay, and so does the null-participant check that skips joined rows with no participant. The same edit goes into ChatThreadParticipant (ChatParticipant), Community (Community2), DBEmojiNotification (EmojiNotification2), DBNotification and Wrapper, which switch to EnumAdapter.create. Any other callers of the old interface names, or of TableQuery and ColumnCodec, probably still need a look across the project.

Compiling is the first check, but I also want a test that writes each enum column and reads it back through the factory. A wrong adapter order would only show up at runtime, and only when two enum columns share a value type. A second test should map joined rows from selectVisibleThreads through ChatThreadWithParticipants.MAPPER. It should confirm that a row with a null participant yields a thread with no participant added, and that later rows for the same thread are appended through addParticipant.